WelcomeFragment, and several other fragments and dialog fragments built on the shared binding base classes, never receive dependency injection, because nothing in their base class injects them. Their dependencies are not provided when they attach. Each of these screens should get its dependencies injected when it attaches, so it works without relying on the base class.

Today WelcomeFragment extends BaseBindingFragment and declares its viewModel through viewModels(). Nothing in that base injects the fragment, so any injected state it depends on is probably never filled in. The same gap exists across sibling screens on BaseBindingFragment and BaseBindingDialogFragment, such as SelectPlaylistDialogFragment, PlayerSettingFragment, ManagePlaylistDialogFragment, VideoHistoryFragment and SubtitleFragment. SubtitleFragment gets the fix too, even though it carries @AndroidEntryPoint.

One option is to put injection into the base classes. Instead I have each fragment override onAttach, call super first, then cast generatedComponent() to app.di.FragmentComponent and call injectFragment(this). That keeps the base classes generic. I still need to check that generatedComponent() resolves for each class and that FragmentComponent exposes a matching injectFragment overload for each fragment type. The cast fails at runtime if the component is wrong. A test should attach each fragment and assert that its injected members are set before onViewCreated runs.